Stopping or releasing a PlayView while a replay is running can recycle bitmaps that are still being drawn, either by the playback thread or by onDraw, and that can crash. A replay that runs to its end also leaves its extra layers unrecycled when the view is released. Stopping and releasing mid-replay should be safe, and release should free every layer.

Right now release() calls stopPlayback() and then recycles canvasBitmap at once. The comment there says the other layers are handled in recycleBitmaps. stopPlayback probably only asks drawThread to stop, so the thread can still be drawing onto a bitmap that release has just recycled. onDraw also reads the layers on the UI thread, and nothing prevents recycleBitmaps from running halfway through that draw. And when a playback finishes on its own, recycleBitmaps is apparently never reached for those layers, so release leaks them.

I'll make onDraw and recycleBitmaps both @Synchronized on the view, so a stop can't recycle a layer in the middle of a draw. I prefer that to adding a recycled check inside onDraw, because a check can still race. In release I'll join drawThread before recycling, since the thread stops at its next frame. Then I'll call recycleBitmaps so the other layers are always freed. recycleBitmaps draws overlayBitmap onto bitmapCanvas, so it has to cope with bitmapCanvas already being null. Whether a second call is harmless after stopPlayback has already run it still needs a look. A test should slow the first frame, call stopPlayback during a view draw, and check that the draw completes and the thread ends cleanly.